The BBPS report screen's callback handler is written against type and method names whose meaning is unclear: interfaces like v5.b_2 and v5.a_2, a null-check helper o1.p_2, a JSON parser r4.i_2, and an adapter refresh spelled adapter.a.b(). Nobody can tell from reading it which library calls are involved, and it won't build against the ordinary public APIs of RxJava, Gson, RecyclerView and the Kotlin runtime. I want it, and its sibling handlers, expressed in those libraries' real names, with exactly the same behaviour for every callback kind.

Today the handler is one class that serves as both the value callback and the completion callback for the report request, with `kind` picking the branch. Kind 0 takes the subscription object and calls `showProgress`. Kind 2 takes a `BaseResponse`. On status 1 it parses the data list into an `ArrayList` using `BBPSReportListToken`, clears `reports`, adds everything, refreshes the adapter, and hides or shows `ivNoData` depending on whether the list is non-empty. On any other status it calls `showLogoutDialog(isAppOut())`, and if the data list is of one particular type, it clears the reports and shows `ivNoData`. Any other kind shows the error dialog, and `run()` always hides progress. All of that is sound. The trouble is only that every external call goes through names whose meaning I have to guess.

Working from the call shapes, the mapping is fairly clear. The two interfaces are RxJava's `Consumer` and `Action`, so `a(Object)` is `accept` and `run()` stays `run`. The progress argument is a `Disposable`. The `o1.p_2` helpers are Kotlin's `Intrinsics`: `h` is `checkNotNullParameter`, `g` is `checkNotNullExpressionValue`, `p` is `throwUninitializedPropertyAccessException`. `r4.i_2().c(...)` is `new Gson().fromJson(...)`. The data list's `a()` is `getAsJsonArray()`. The "empty" data-list type is `JsonNull`. `RecyclerView.d_2` is `RecyclerView.Adapter`, and `adapter.a.b()` is `notifyDataSetChanged()`.

I could replace the `Intrinsics` calls with `Objects.requireNonNull`, since the file already imports `Objects`. I could also collapse the `kind` switch into lambdas at the call sites. I'm doing neither. `Intrinsics.throwUninitializedPropertyAccessException("reportAdapter")` keeps the same exception type and message the current helper probably produces. Keeping the switch means callers that construct the handler with a kind value don't change. The goal is a rename that preserves behaviour, not a redesign, so even the unused locals such as `progressEvent` and the `DEFAULT_INDEX` reads stay.

A few edge cases need care. The `instanceof JsonNull` check has to stay an exact type check, because the comment ties clearing and the placeholder to that one case. The non-JsonNull failure branch keeps its existing behaviour, including the null dereference its comment warns about. `getAsJsonArray()` throws if the element isn't an array, and the current `a()` probably does the same, so the success path should fail the same way on malformed data. The adapter null check must still run before `notifyDataSetChanged`, and the `throw null` after it stays.

The same renaming has to happen in the sibling handlers: `ReportActionHandler`, `LedgerHandler` and `RegisterHandler`. `RegisterHandler` also needs `AlertDialog.Builder` with `setView` in place of writing the builder's view field directly. The activities that pass these handlers into `subscribe`/`doOnSubscribe`/`doFinally` should then type-check against the real RxJava signatures, but those call sites still need a look. So does whether `BaseResponse.getDataList()` is declared as a Gson `JsonElement`, which both the `getAsJsonArray()` call and the `JsonNull` check rely on.

A test should pin down the following:
- Kind 0 calls `showProgress`, and `run()` calls `hideProgress` for every kind.
- Kind 2 with status 1 and a non-empty array fills `reports`, refreshes the adapter and hides `ivNoData`.
- Status 1 with an empty array still refreshes the adapter but shows `ivNoData`.
- A non-1 status with a `JsonNull` data list calls `showLogoutDialog` with the response's flag, clears `reports` and shows the placeholder.
- A null `reportAdapter` raises an uninitialized-property exception naming "reportAdapter".
- Any other kind routes the throwable to `showErrorDialog`.